The history list screens can get stuck behind a spinning progress dialog. This happens when the server reports success but returns no rows, and when a reply is missing the expected keys. The dialog should always close. A malformed reply should also show a "Check your internet connection." message instead of failing silently.

In FundHistoryTask's post-execute handling, progressDialog.dismiss() is only called inside the loop over the "agent" array, once per row. If the array is empty, the loop never runs and the dialog stays up forever. If a JSONException is thrown, for example because the success key or "agent" is absent, the catch block only prints the stack trace. The dialog again never closes, and the user gets no feedback. I'll dismiss right after obtaining the array, before the loop. That covers the empty case and stops the repeated dismiss calls. In the catch block I'll dismiss as well and show the "Check your internet connection." toast via fundActivity's application context.

Branches outside these hunks, such as a success value other than 1, may have their own dismiss handling. That still needs a look. The sibling tasks (FundHistoryTask2, TransferHistoryTask, TransferHistoryTask2) have the same pattern, so they need the same fix. The *2 variants also need the (String[]) cast on Object params dropped. Tests should open each list screen against a keyless reply and against a success reply with empty arrays. They should assert that the ProgressDialog stops showing, and that the toast text appears in the keyless case.